The projectile-hit procedures for the prominence burn attack, and several other ability procedures, wrap every custom particle lookup (explosion, hellflame and similar) in an explicit cast to SimpleParticleType and import that class only for the cast. Some siblings do the same with sound events and mob effects. These casts add noise, hide the real types, and leave imports that exist for nothing but the cast. I want these procedures to read cleanly, with no redundant casts or unused imports, while every particle burst keeps exactly the same type, position, count, spread and speed.

In the living-entity hit procedure, each server-side particle call goes through _level.m_8767_. For the custom types it passes something like (SimpleParticleType) (MyherobeyondModParticleTypes.EXPLOSION_PARTICLE.get()). This happens for the per-target burst at each nearby entity's position, for the larger burst at the impact point, and twice for HELLFLAME_PARTICLE at randomised offsets inside the loop. The vanilla ParticleTypes.f_123778_ call beside them needs no cast. The only use of the SimpleParticleType import in this class is those casts.

The cast is probably redundant because the registry entries in MyherobeyondModParticleTypes are most likely declared with SimpleParticleType as their value type, so .get() already returns that type. The particle-sending method also takes a general particle-options parameter, which SimpleParticleType satisfies. Before I drop anything I still need to open the registry class and check the declared generic of each entry I touch: EXPLOSION_PARTICLE, HELLFLAME_PARTICLE, EXPLODING_STAR and CREMATION_PARTICLE. If any of them is held as a bare ParticleType<?>, removing its cast would stop the code compiling, and that entry would need its declaration tightened instead. I would rather fix the types at the source than keep a cast that quietly covers a mismatch. That is why I remove the casts and do not swap them for a local variable or a helper method: the expression already has the right type, so extra structure adds nothing.

The same pattern appears across the other procedures. Both prominence burn hit procedures (block and living entity), the flying-tick procedure, the Bakugo howitzer cluster tick and Dabi's cremation bomb all cast particles and each import SimpleParticleType for it. The block-hit procedure also casts the sound looked up from ForgeRegistries.SOUND_EVENTS to SoundEvent. That lookup already returns that type, so the cast and its import can go. The cremation bomb casts BURNT_DABI_EFFECT.get() to MobEffect when building a MobEffectInstance. I need to confirm that the effect registry entry is typed so the constructor accepts it without the cast. Once the casts are gone, each import that served only them becomes unused and comes out too, so no warnings remain.

Behaviour must not move at all. Everything after the particle type stays exactly as it is. That covers the count taken from MaxQuirkControl truncated to an int, so values below 1 still spawn nothing. It also covers the spread of 1 and speed 0.2 on the per-entity bursts, the spread of 3 and speed 1 at the impact point, and the hellflame offsets drawn with Mth.m_216271_ from 1 to 10 horizontally and 1 to 20 vertically, with a count of 5. The existing comments describing these numbers stay accurate. Removing a cast on a type that already matches changes no runtime dispatch, so there is no new failure case. There is no ClassCastException to lose either, because the value was already of that type.

The main check is that the whole module still compiles with the casts and imports gone. Compilation is what actually proves each registry entry has the type the call needs. Beyond that, a quick in-game check is worthwhile. Fire the prominence burn at a mob and at a block with a known MaxQuirkControl, and confirm the explosion and hellflame particles look as they did. Trigger the cremation bomb and confirm the burnt effect is still applied for 240 ticks at amplifier 10.